The video evaluation screen still talks to the old networking layer, through the classes imported as na.HttpManager and oa.StateBase. The rest of the app is moving to the new HTTP client and JSON callback, so this view model has to move with it or it won't build. The three requests it makes must behave exactly as before: loading score labels, loading the user's earlier score record, and submitting a rating with feedback and labels. They should send the same parameters and values, and the responses should be handled the same way.

Right now loadScoreLabels, loadScoreRecord and the submit path each start with HttpManager.newRequest() and pass an anonymous StateBase whose onResponse(response: JSONObject, id: Int) handles the result. The numeric parameters go through typed helpers: addIntParam for score and userId, addLongParam for teachUnitId. Strings like feedback, scoreTypeCode and labels already use addParam. The builder on the new client is probably meant to be driven through the single addParam for every value, so the typed helpers have to go.

I could rename every reference to the new types. Instead I'll import http.HttpClient as HttpManager and callback.JsonCallback as StateBase. That leaves every call site and anonymous callback body as it is, and keeps the change to the imports and the parameter calls. The odd package names on the old imports are unclear anyway, and the aliases keep the readable names in place. Before relying on this I still need to check two things. JsonCallback must be open with a no-arg constructor. Its onResponse must take the same JSONObject-and-id signature, or the overrides stop compiling.

The edge cases are about values. The -1 sentinel for score, the Int userId, the value from score.get(), and the Long teachUnitId must all reach the server as the same text as before. A large teachUnitId must not be truncated or rendered differently by the generic addParam. A test should capture the built request for each of the three endpoints and assert the exact parameter names and string values. It should also confirm the callback still fires onResponse with the parsed JSON.